View lookups across the app go through `R.ViewIds.*`, but the view ids are exposed as the standard Android `R.id` class. Every binding class, custom row view and fragment transaction that refers to `R.ViewIds` should use `R.id` instead, so the code compiles against the generated resources and keeps finding its views.

In this binding, `bind` runs five lookups in field order: `imgSelectAccountCellIcon`, `selectAccountCellCheckbox`, `txtSelectAccountCellBorder`, `txtSelectAccountCellName` and `txtSelectAccountCellNumber`. Each one sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` if the view is null, so the error can name the missing view. Each of those ids is read from `R.ViewIds`. The right fix is to point every reference at `R.id`, which is where Android puts view ids. Adding an alias class named `ViewIds` would only keep a nonstandard name alive that nothing else needs.

The control flow stays exactly as it is: same lookup order, same early break, same generic typing, and `border` stays a plain `View`. The rename has to happen across the project at the same time. That covers the other binding classes, `DetailRowWithLabel`, `DetailRowWithChevron`, and the fragment transactions in `PinSetupFragment` and `AuthenticateWithPinActivity`. Any `R.ViewIds` reference left behind probably breaks the build. A search for `R.ViewIds` should come back empty afterwards. A test should bind a fully populated layout and succeed. It should also remove one child and check that the thrown message names that child's resource.